The source-resolving callbacks, FileSourceCallback among them, implement the app's own resolve-listener interface and receive its request-error type. This keeps them tied to a separate networking layer. They should plug straight into the Android Networking library's string-request callback so pages can be fetched and parsed through that library. Their parsing results must stay as they are today.

Right now FileSourceCallback implements ResolveListener. It finds the first quoted "file:" value of any extension, leaves backslash escapes in the URL, and wraps it as a single QualityOption labelled "Normal" through the label field. On failure, onError(RequestError) calls callback.onError(). The other source callbacks, such as EscapedUrlCallback, KCdnCallback and Mp4SourceCallback, use the same contract. So I am changing them all together rather than putting an adapter between the two listener types. An adapter would only add another layer for each request. StringRequestListener hands back the body string and an ANError. The swap should therefore be mechanical: change the implemented interface, change the onError parameter to ANError, and switch to QualityOption from app.quality.

That QualityOption class names the field quality, not label, so the "Normal" tag moves over to it. The matching logic, the escape handling and the error forwarding should stay untouched. Callers that pass these callbacks into requests will probably need a look too. A test should pin down that a body with a quoted file: value yields exactly one option with quality "Normal" and the URL with its backslashes kept. It should also check that an ANError still reaches QualityListener.onError.